The password lock and password error screen picks its title, message and browser URL by switching on bare numeric login result codes (534, 578, 579). Nothing there says what each number means. The codes should read as named result codes from the shared result definitions, the same as in the other login error screens. Behaviour must stay exactly the same.

Right now InvalidPwErrorActivity switches on errorCode using the raw literals 534, 578 and 579. Each case fills a Resources object with a title, a message and a URL from DataManager. For 534 that is the captcha auth URL. For 578 and 579 it is the password URL. The numbers only make sense to someone who knows the server protocol. OtherErrorActivity has the same problem with 599 and 589. I want both screens to use named constants from XResult, the class in the xml package that models the login result. I'll use RESULT_CODE_CAPTCHA_AUTH_ERROR, RESULT_CODE_PASSWORD_FORMAT_ERROR and RESULT_CODE_PASSWORD_FORCE_CHANGE_ERROR here, plus the maintenance and Deisy lock codes in the other activity.

I could put private constants in each activity, but then each code would be defined in more than one place. Keeping them in XResult gives one source that the parser and the screens can share. The switch labels need compile-time constants, so each one has to be a static final int. Its value must match the literal it replaces, which I need to check in XResult. I also need to add an import of XResult to the file. None of the case bodies change. A test should confirm that 534, 578 and 579 still map to the same title, message and URL as before.